The match-detail screen and its summary/events tab read the match from process-wide global fields. These can hold a model from an earlier opening, so the summary tab can show events for the wrong game, or for none. Each opened match should show its own events, taken from how that screen was opened.

Today MatchDetailFragment copies the MATCH_GAME and HIGH_DATA arguments into BundleConstants.MATCH_ACTIVITIES and HIGH_HOME. SummarizeOfMatchFragment then reads those globals on its own: match activities first, then the highlight. If the ids are null it returns early and never attaches observers. The globals live for the whole process, and the child tab depends on the parent having written them first. When the screen is opened from a summary item, only gameId is set, so the tab finds no id and shows nothing. I want one source of truth. The parent resolves gameId in its arguments block: MATCH_GAME id, then HIGH_DATA id, then the summary's id. It exposes gameId as a public property, and the summary tab reads it through requireParentFragment(). I prefer this to moving the globals into a shared ViewModel because the parent already owns gameId.

Then the two globals and their model imports can go from BundleConstants. Any other readers of them still need a look. The tab now always calls getSummarize and always attaches observers. If gameId is still 0, the tab requests 0, the same as the detail call. While I am in the parent, youtubePlayer becomes nullable and is set in onReady. I do this because onConfigurationChanged could otherwise touch an uninitialised lateinit. Tests should open detail from a highlight and then from a different match. They should check that the events rows match each game's id, with no leftovers from the earlier one.